The socket connection class dispatches its connect-failure, disconnection and connect-success events with hand-typed action strings. A typo or a later rename on the dispatcher side would silently break listeners. These dispatches should use the dispatcher's shared action names so senders and receivers always agree.

Right now SocketConnection calls eventDispatcher.dispatch with the literals "action_conn_fail", "action_disconnection" and "action_conn_success". Nothing ties those strings to what listeners register for, so a misspelling compiles fine and the event just goes nowhere. EventDispatcher probably already exposes ACTION_CONN_FAIL, ACTION_DISCONNECTION and ACTION_CONN_SUCCESS. I need to confirm they exist and hold exactly these values, because no other file is meant to change. Referring to them makes the compiler catch drift, which is better than adding private copies of the constants here that could go stale the same way.

Payloads and ordering stay the same. The failure path still resets state to 0 and sends Boolean.TRUE. Disconnection still sends Boolean.valueOf(isNeedReconnect) after state returns to 0, even when closeSocket throws. Success still calls initWorkers and sets state to 2 before dispatching with no payload. A test should check that a listener registered under each constant receives its event with the right payload on the fail, disconnect and success paths.